When the voice-verification prompt dialog is on screen and the activity is recreated, for example on rotation or after the process is restored, the dialog comes back without its text, contact details, button labels, content alignment or cancel setting. It should reappear exactly as it was configured before the recreation.

The dialog holds its configuration in plain fields: content, servicePhone, serviceEmail, topBtnTxt, bottomBtnTxt, contentGravity, isCancel, and the mContext reference. These are probably set by setters or a builder before show(). When the framework recreates a DialogFragment it uses the no-arg constructor, so every field comes back at its default. The code that builds the view then reads nulls and defaults, and mContext may be null as well.

I'll save each field in onSaveInstanceState and read it back in onCreate when a saved bundle is present. On restore, mContext is set to getActivity(). I'm not moving this into fragment arguments because the existing setter-based API would have to change for every caller. If contentGravity is missing from the bundle it falls back to Gravity.CENTER, and isCancel falls back to false. Any click listeners or callbacks held in fields cannot be put in a bundle, so they are still lost on recreation. That needs a look. A test should rotate while the dialog is showing and check that the text, both button labels, the gravity and cancelability all survive.